The query classes' variable-writing method `d` takes its writer and scalar-adapter parameters as opaque types `g_2` and `m_2`. That hides what these arguments are. Each query, `TicketDetailQuery` included, should declare them as the Apollo `JsonWriter` and `CustomScalarAdapters` types, so the serialisation contract is readable and typed directly.

Right now `TicketDetailQuery.d` takes a `g_2` writer and an `m_2` adapters object, imported from `fc` and `app.bff.param`. It hands both straight to `TicketDetailQuery_VariablesAdapter.toJson`. What these types are is unclear from their names, and every query's `d` uses the same pair. I'll switch the imports to `com.apollographql.apollo3.api.json.JsonWriter` and `com.apollographql.apollo3.api.CustomScalarAdapters` and retype both parameters. The body and the `$input` key stay as they are.

This only compiles if the supertype's `d` declares the same Apollo types. It also needs `TicketDetailQuery_VariablesAdapter.toJson` to accept them, so I still need to check both. The other query classes change the same way: the ticket list, purchase detail, sales conditions, usage history and device-change queries, and the VelraTia ones. I'll keep their `c_2` and `e0_2` imports, since those stay in use. A test should confirm that the variables still serialise under "input" with the same JSON as before.